A ContentStateChanged event built from a bare channel ID gets a wrong or empty source, because the source is read from an "id" field on the Integer. The source should name the channel with that ID, so listeners can tell which channel changed.

Today CasEventFactory.create(Integer channelId) passes the ID to sourceOf, which per the doc on create builds the source by reading an "id" field from the Integer itself. An Integer has no such field, so the resulting source probably carries no usable identity, or the reflective lookup fails outright. The fix is to state the source directly as the channel with this ID, typed as Channel, instead of routing a bare number through a helper meant for entities. I also build the action-only sources, ChannelTagDeleted and ChannelDeleted, directly from the EventAction. This matches how VncDeviceSocketService, ChannelManagementService, VncTransmissionLaunchService and EntityCacheManager now construct their sources. EntityCacheManager still imports SourceEntityFactory, so the factory is probably kept for other callers.

This file needs the Channel type in scope. The static import of sourceOf may become unused and should be checked. Whether SourceEntity accepts a null channelId still needs a look. A test should check that create(5) yields a source with ID 5 and type Channel. It should also check that both UserStateChanged factories carry the expected EventAction and the same resource IDs as before.